In the message center, when loading a page fails (for example with the network down), a toast appears, but the pull-to-refresh header or load-more footer keeps spinning indefinitely. After the failure, the list should settle back to idle with its existing rows kept, so the user can retry.

Right now MsgCenterErrorHandler holds no state. One shared INSTANCE forwards every error to a static method on MsgCenterActivity, and that method only shows the toast. Because it is static, it cannot reach the activity's refreshLayout. So on a failed request nothing calls finishRefresh or finishLoadMore, and the layout stays in its refreshing or loading state. The success path does finish the layout, but the error path never does.

The fix is to give the handler the activity it serves. I make it hold a MsgCenterActivity passed to its constructor, and I make the error method an instance method. The call site then creates a new handler with this instead of using INSTANCE. On error the method calls both finishRefresh(false) and finishLoadMore(false), because the handler does not know whether a pull or a load-more started the request. Finishing the one that is not active should probably be harmless, but that is worth checking. pageNo stays unchanged, so a retry fetches the same page.

A test should stop the server and then trigger autoRefresh, then autoLoadMore. Each time it should wait for the layout state to return to None and for the toast text to appear. At the end it should check that the row count is unchanged.